When the params map passed to the EditTextController factory has no "id" entry, unboxing null throws. The exception is caught, so the edit_text_listener, which is read after the id, is silently dropped. A missing id should just stay 0, and the title, text and listener should still be applied.

Today the factory reads title, text, id and then listener from params inside one try block, and the catch swallows the failure. The id read casts params.get("id") to int. When the key is absent that unboxes null and throws a NullPointerException. Every field after id, in practice the OnTextEditedListener, then stays at its default. The comment even documents this as expected behaviour. It is a trap for callers who reasonably leave out the id.

I'll guard the id read with a null check, so a missing id leaves the default 0 and the code goes on to read the listener. I'm not reordering the reads, because that would only move the problem. I'm also not splitting the block into separate try blocks, because casts that really are wrong should still behave as documented. The comment needs updating to match. A test should build params with title, text and a listener but no id, and assert that the id is 0 and the listener is set. Another test should check that a wrong-typed id still leaves the later fields at their defaults.